The Flutter plugin's Android code refers to the HyperSnap SDK's error and response objects through the unclear names g_2 and i_2. These are hard to read and tied to the SDK's internal naming. The plugin should use the SDK's proper error and response types instead, so the code compiles against the expected SDK surface and stays understandable.

Today NetworkHandler.buildResult takes a g_2 error object and an i_2 result object and forwards them to CaptureHandler.reply. The same pair of types appears across the plugin: the CaptureHandler reply overloads, QrScanHandler's error parameter, and every onResult override in GarteDorPlugin for NetworkCallback, DocCaptureCallback and FaceCaptureCallback. The names g_2 and i_2 say nothing about what they hold, and the callbacks in the callbacks package probably expect HVError and HVResponse. I switch to those throughout rather than adding adapters or wrappers, because a wrapper would keep the unclear types alive and add a conversion step.

It is only a type rename in imports and signatures. The bodies stay as they are, and the list shape stays too: error at index 0, result at index 1. Every caller and override has to change together, or the overrides stop matching. A comment in GarteDorPlugin that mentions i_2 should also be updated. I still need to check that the callback interfaces and CaptureSdk use HVError and HVResponse. A test should confirm that buildResult still returns a two-element list, with null in the error slot on success and null in the result slot on failure.